The shared object that BaseWindow hands to every window and dialog is called the "colour scheme", both as its field and as the getColorScheme() accessor. It actually carries session state: the logged-in password is stored on it after login, and the password-change dialog reads and writes it there. The name misleads anyone reading login or password code into thinking they are touching appearance settings. The field and accessor should be named for what the object really is, the session status. The class comment and every caller should use that name, with behaviour unchanged.

BaseWindow holds a single StatusEvent, built with the app name and an empty string, in a field named colorScheme and exposed as getColorScheme(). applySettings passes it to the main window, to each dialog, and to each registered ThemedWindow that is an AbstractFormFrame, BaseDialog or ColumnTableBase. The login path calls setPassword on it once the database opens. PasswordDialogOkListener compares the entered password with getPassword() on it, writes the new one back, and restores the old one if the change is refused. None of that is colour. The object's type is already StatusEvent, so the only thing wrong is the name, and it hides where the password lives.

I'm renaming the field to status and the accessor to getStatus(), and rewording the class comment to say "session status". I considered keeping getColorScheme() as a deprecated alias. I'm not doing that, because leaving the misleading name callable is the problem I'm fixing, and all callers are in this project. I'm also not splitting the password out into its own holder. The apply and applySettings signatures already take this one object, and moving it would change behaviour instead of only naming.

Every call site has to move with the rename: OptionsDialog, AppWindow, ColorChooserDialog, InputDialog, DualListDialog, SingleListDialog, PasswordChangeDialog, LoginDialog, LicenceDialog, HtmlHelpPanel, HelpWindow, QuantityCellEditor, ConversionFrame and the password listener, plus probably a few other files that still need a look. In PasswordDialogOkListener the local variable scheme should become status too, so it matches. The compiler will catch any caller I miss. Behaviour stays the same, so the useful test is to log in, change the password, and check that the stored value updates. Then refuse a change and check that the current password is put back.